On the point-info details screen, the edit dialog for a marker does not reliably reflect that marker's own photo. After I stamp and save a photo on one point, then open another point in the same polygon, the second dialog should start with no photo. Saving it should leave its stored photo empty, not reuse the first point's image. Also, when a point already has a stored photo, the dialog's image view should actually display it, and tapping it should open a preview showing the same picture. Today the photo can bleed across points, and a stored photo may show only as an empty slot.

The existing tests on this screen only check that the dialog's image view for a stored photo is visible. They never check that it holds a drawable, and they never open a second marker after a photo is saved. Two faults could pass unnoticed. The activity probably keeps the chosen or stamped photo in state that outlives a single dialog, so the next marker's save sends the old path. It may also set the stored photo's view to visible without ever loading the image into it.

The fix belongs in the activity. Photo state should be cleared whenever a marker's dialog opens, and a stored photo should be loaded into the image view, and into the preview shown on tap, from the backend path. I want to reset this per dialog rather than after each save. A dialog that is dismissed without saving would otherwise still leak its photo to the next marker. The same carry-over probably exists in the measure fragment's add-info dialog, so its test should get the matching check.

In the test that saves a stamped photo, I add a second point, "Well", to the same polygon. I use the id returned from the first submitPoint, so both markers sit on one screen. After the gate is saved with a photo, I tap the marker at 18.53, 73.86 and save without touching the photo. Then I wait for a new toast and assert that m_getPolyPointsById returns an empty string for that point's photo. Waiting on shownToastCount rising above a captured count matters here. An earlier toast from the first save would otherwise satisfy a check on the latest toast's text.

In the stored-photo test, image loading is likely asynchronous. So I wait with TestBackend.await until the iv_image drawable is non-null, then assert that it is not null. Next I click the image, take ShadowDialog.getLatestDialog(), and wait the same way for its dialog_iv_login view to hold a drawable. I dismiss that preview before going on to rename the point, so the later save still acts on the edit dialog. This test needs the assertNotNull import.